The 7-day forecast chart in the weather screen does not scale to the forecast it displays. Each day's temperature bar is drawn without knowing the lowest and highest temperatures across the week, so the bars do not line up sensibly against one another. The chart should size itself to the actual range of the current forecast, so users can compare days at a glance. At the same time, the screen has to keep working now that the weather view model exposes its data through getter methods and reports errors through an exception stream.

In showFuture the fragment puts bean.future into futureList, calls futureAdapter.notifyDataSetChanged(), and hides layout7day when there is no future data. Nothing tells the adapter the overall temperature span, so each row can only be drawn in isolation. Each day's temperature is a string, and probably holds a low and a high with a unit. I will read every integer out of each day's string with a regex that also takes a leading minus. Without the minus, sub-zero days would scale wrongly. I flatten those numbers across all days and pass the min and max to a new setTempRange on the adapter before notifying. Doing it here, once per refresh, seems better than having each view holder compute a range from only its own day.

Some edge cases matter. If no string contains a number, the list is empty, and min() or max() would throw, so I only call setTempRange when the list is not empty. In that case the adapter keeps whatever range it had before, which is probably its default. A week in which every number read out is the same gives min equal to max. The adapter has to guard against dividing by zero in that case, and I still need to check that. The extra numbers in the string are probably the low and the high. I still need to confirm that no other digits, such as a date, sit in the field.

The view model has also moved to getter functions, so the observers switch to getTodayWeatherLiveData(), getGoodArticlesLiveData(), getWeatherHourLiveData(), getGuideToLifeLiveData() and getCalendarLiveData(). The errorLiveData observer becomes an observer on exception. The adapter needs setTempRange and its drawing logic. A test should check that strings with negative values produce the right min and max, and that a week with no numeric temperatures does not crash.